On the Vcoo variant of the ZH8i reservation screen, tapping reset on a reservation goes straight to the reset confirmation even when the device is in a warning state. Users should see the device's warning instead, as on the other reservation screens, so a faulted device isn't reset blindly.

Right now the reset button's onClick in DeviceMoreReservationZH8iForVcooActivity always opens DialogUtil.alert with the hint_isresetReservation message and a device_reset action. The sibling screens (DeviceMoreReservationGH8iActivity and the plain ZH8i activity) are getting a DeviceUtils.isEnableWaningDialog check at the top of their handlers. That check returns early after SensorsDataAutoTrackHelper.trackViewOnClick(v), so the click is still tracked. I'll do the same here. Without the early call to trackViewOnClick, the instrumented handler would skip tracking on that path.

For this Vcoo screen I'll call isEnableWaningDialogV2 and pass the activity, mDevicePointsEntity, true and productEntity. The Vcoo flow carries a productEntity, which the V2 variant probably needs to decide which warning to show. What the boolean controls still needs a look in DeviceUtils. mDevicePointsEntity may be null before the first data load, so I should check that V2 handles null. A test should cover two cases. When a warning is active, tapping reset shows the warning, not the reset alert. When no warning is active, the reset confirmation appears as before.